Test doc comments in the suite begin with short codes such as "E13:", and other test classes use codes like "A8", "D16" and "B12". These codes mean nothing to someone reading the test code. The comments should describe the tested behaviour in plain words only, so they stay readable without an external key.

In SellThingsTest, the class Javadoc and the comment on aFailedPictureUploadEndsTheSend both begin with "E13:". The sentences after the code already describe the scenario fully: publishing goods with a main image, title, text and one picture, and a failed picture upload that closes the loading dialog with a message and publishes nothing. The code adds nothing a reader can act on, and the sibling PublishTest carries the same kind of codes (A8, D16, B12, A9). So I remove the prefix and capitalise the first remaining word. I leave the wording otherwise unchanged.

This is comment-only work. Test names, assertions and stub handlers stay as they are, so no test needs to be added or changed. The other affected test files need the same treatment for consistency. It is probably worth searching the remaining tests for leftover codes, so that none are missed.